Our binding classes look up child views through a local `views.ViewFinder` helper, and its method names differ from file to file. Some call `find`, others `findChildById` or `findChildViewById`. Every binding class should use the standard androidx view-binding lookup instead, so the code is consistent and stops depending on a custom helper.

In this credit binding, `bind` fills in `tvCreditTitle` and then `tvCreditValue` through `ViewFinder.find(rootView, id)`. When either lookup returns null, it breaks out of the `missingId` block. Other binding classes reach the same helper through different names: `find`, `findChildById` and `findChildViewById`. That suggests the helper has grown several aliases over time. Rather than settle on one of its names, I'll switch every call to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own lookup. Doing that across all the binding classes at once leaves no mixed usage behind.

The behaviour I depend on is a null return for a missing child, because the `missingId` break logic relies on it. That break logic stays as it is. Some call sites keep their explicit casts and others rely on generic inference. Both should compile against the androidx method. I still need to check that the viewbinding artifact is on each module's classpath, and whether anything outside the binding classes still uses `ViewFinder` before it is retired. A test should check that binding a layout with a missing child still reports that child's ID, and that a complete layout binds correctly.